Two job tests on the home timeline open the find-people recommendations, wait until they list the tag "#Hero" and the member "Aki", and then wait for a follow button to slide fully into view before touching it. Each test spells out these steps again, and they have drifted apart: the first waits for the list with a plain wait that draws nothing, while the second draws frames as it waits. Both tests should wait for the list the same way, drawing as they go, and the shared steps should live in one place so they cannot drift again.

Right now both tests in HomeTimelineJobTest do the same dance inline. They call findPeople on the TopActivity and keep a one-element View array so the lambda can capture the recommendations page. They assert that recommendations(top) eventually shows "#Hero" and "Aki" within 15000 ms. Then, before each touch, they call FeedJobSupport.drawUntil on the decor view until the button's global visible rect contains the centre of place(button), allowing up to 5000 ms. The only real difference is the wait used for the list. The first test uses FeedJobSupport.await, and the second uses FeedJobSupport.drawUntil on the root view.

That difference matters. If the list fills and lays out only as frames are drawn, which the "drawn as they come" behaviour suggests, then a wait that never pumps drawing can sit idle until it times out, or succeed only by luck. The second test already does it the drawing way, so I take that as the correct form and make the first test match it, not the other way around.

I'll pull the list step into a private static helper that takes the TopActivity. It calls findPeople, waits with drawUntil on top.getWindow().getDecorView() under the same message and the same 15000 ms limit, and returns the page View. The array trick stays inside the helper, because the lambda still has to hand out the page it found. The callers then get a plain View, and page[0] disappears from both tests, including the later isShown check in the second test. I'll add a second helper for the slide-in wait that takes only the button. It draws on button.getRootView() rather than a root passed in from outside. That lets the first test drop its root variable, since nothing else there uses it. The second test still needs root for its "back on the recommendations" wait, so it keeps it. I could pass root into the slide-in helper instead, but the button already knows its own window, and a signature with just the button reads better at the call sites.

One edge case is the button's root view. The follow buttons live in the recommendations inside the TopActivity window, so getRootView() should be that decor view, the same one the tests passed in before. I should confirm the page isn't hosted in a separate window such as a dialog. If it were, drawing that window would arguably be more correct anyway. As before, the slide-in wait's boolean result is ignored: if the button never centres within 5000 ms, the touch goes ahead and the later assertions report the failure. I'm not changing that behaviour, only moving it.

In the second test, the slide-in helper runs once per row on each pass of the loop over "#Hero" and "Aki". That matches the current per-row wait and still covers the screen sliding back after the subscription offer closes. Nothing outside this file needs to change. The helpers only use findPeople, recommendations, place and the FeedJobSupport methods the tests already call.

As for what the tests pin down, both still assert that the recommendations list both the tag and the member. The first still checks that a tag_follow relation is stored for the member with target 2, and the second still checks that no relation is stored for the member after the membership ends. The gain is that the first test now waits for the list the same drawing way the second does, so it shouldn't fail just because no frames were drawn while it waited.